The chat screen test is unreliable. Opening the chat fully resumes it, so a background poll for messages can run mid-test, and the test reads messages off the on-screen list, which only holds rows that happen to be laid out. The test should check the sent and stored messages in a fixed way, without depending on polling timing or layout size.

Right now `openChat` uses `Robolectric.setupActivity`, which carries `ChatActivity` through resume. Resume probably starts the poll that goes through `messagesResult`, so a request can land while the test is sending and comparing. `shown` walks the `RecyclerView`'s child views and casts each to `TextView`. That list only has children for rows the layout has created. The recycler is added with `TableLayout.LayoutParams(0, 0, 1f)`, so how many rows exist depends on measuring, not on the data. I'll build the activity with only `create().start()` and note that no poll has run yet. I'll read messages from `chat.chatMessagesAdapter` by creating a view holder against a throwaway `FrameLayout` and binding each position up to `itemCount`. That holds the rendering path through `onBindViewHolder` without needing layout. The adapter probably has to be reachable from the test.

Once `ViewGroup` is gone, the `android.view.*` import is unused. `FrameLayout` comes from `android.widget`. I'll stop asserting that the input clears on the send to the second chat and keep that check on the first chat. The test should still require that the last two shown entries are "hello" and "hi", that a reopened chat shows the same list, and that whitespace-only input is kept rather than sent.